Renaming a song, video or photo can fail when its file cannot be moved, for example because the target folder does not exist. In that case the music, video and image managers should report failure, and the media library entry should stay on the old path with its old title and name. If the entry moved to the new path anyway, the library would point at a file that does not exist. A test should hold this behaviour for all three media kinds.

`MusicDataManager`, `VideoDataManager` and `ImagesDataManager` each have a `renameModel` that takes a model and a new absolute path and returns a boolean. The existing tests in `MediaDataManagersTest` cover successful paths, such as reading a music thumbnail through `MusicDbDao.queryMusic`. Nothing checks what happens when the move on disk fails. The risk is an implementation that updates the MediaStore row before the file move, or whatever the move's result. The row would then claim a new path while the file still sits at the old one. I still need to check whether every manager already guards against this, but the test is worth having either way.

I'll add a single test to this class that builds all three fixtures under `DataTestEnv.phone()`. It reuses the existing `song` and `clip` helpers and `DataTestEnv.photo`. The image row is inserted explicitly with `DataTestEnv.row` against the images content URI, because the photo helper probably does not register the file itself. To make the move fail reliably, the target sits inside a folder that does not exist, "no/such/folder" under the root. That fails the same way on any device, with no permission or locking tricks. `ImagesDbDao` needs importing so the image row can be looked up by path.

For each kind, the test should check two things. First, `renameModel` returns false. Second, a fresh query by the old absolute path still finds the row with its original identity: title "ring" for the song, and file names "clip.mp4" and "a.png" for the video and photo. If the row had moved, the query by the old path would probably come back empty and the test would fail. That failure is also a useful signal. Putting all three kinds in one test keeps the shared fixture setup in one place.